The super-clean screen hooks into the skin system through calls whose names (d_2, a, b, c) say nothing about what they do. It should register with the skin manager when created and unregister when destroyed, in readable terms, so theme switching keeps working and stays maintainable.

Right now SuperCleanActivity calls d_2.a().b(this) at the end of onCreate, after filling in the close and clean size and count labels from the intent extras. In onDestroy it calls d_2.a().c(this) after super.onDestroy(). Judging by the pairing, b is probably register and c is probably unregister on a singleton skin manager. I am replacing these with the changeskin library's SkinManager.getInstance().register(this) and unregister(this), with a matching import. Neither where the calls sit nor their order changes. Other activities, such as SoftUpdateActivity and DownloadTaskActivity, get the same rename, so the whole app uses one readable API.

The main edge case is keeping the pairing intact. The unregister has to be the call that moves into onDestroy. If register ended up there by mistake, the manager could keep a reference to a destroyed activity and try to repaint it on a later skin change. A test should check two things. First, a skin change repaints this screen while it is open. Second, once the activity is destroyed, the manager no longer holds it, and a later skin change does not touch it.